The player screen has buttons to save the current sound as the phone's ringtone, notification sound or alarm. None of this is checked today, and tapping a button more than once may leave duplicate files or media entries. Each button should copy the sound once into the matching audio folder. It should register the sound once in the media library, marked only as that kind of tone, and make it the system default. It should then confirm with a message such as "Low Beep is set as your default ringtone". If storage permission is missing, the app should ask for it and write nothing.

The player tests open the app from its launcher intent, tap a row and then check playback and audio-focus handling. They give the shadow media player a fixed duration in the setup method. Nothing checks the floating save buttons on the player screen, and those buttons are the part that touches the file system, the media store and the system settings. That is where a quiet failure would hurt most, for example a second tap that adds a second media row or a default that points at an entry which no longer exists.

The tests need to reach the same places the app reaches. The app probably resolves its media URI with MediaStore.Audio.Media.getContentUriForPath and queries or inserts through the content resolver. Robolectric has no real media provider, so in the setup I register an in-memory provider under the "media" authority with ShadowContentResolver.registerProviderInternal, and rename the setup so its name says it prepares both the sounds and the media store. I prefer this to mocking the resolver. A mock would only repeat whatever calls the app makes today, while a working provider lets the test read the stored row back with an ordinary query on "_data=?". The provider helper still has to be written. It must keep rows, give each row an _id and answer selection queries by _data.

One shared helper drives each case through the user path. It grants WRITE_EXTERNAL_STORAGE, opens the first row, and clicks the given button twice. It then checks five things. The file under the external storage directory at media/audio/<folder>/Low Beep.mp3 must equal the raw tone_low resource byte for byte. The query must return exactly one row, which pins down the repeated tap: the app has to find the existing entry by its path and reuse or update it, not insert again. Of IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC, only the flag for that kind may be "true", so a ringtone is not also listed as music. RingtoneManager.getActualDefaultRingtoneUri for the type must equal the media URI with that row's _id appended. I also check the toast text, which carries its own wording per kind: "ringtone", "notification" and "alarm tone".

The three cases are fab1 with the "ringtones" folder, fab3 with "notifications" and fab4 with "alarm". The folder name for alarms is singular, and the helper has to match whatever the app writes. fab2 does something else and stays out of these tests.

The denied case matters as much. Without the grant, tapping fab1 should start a permission request. Robolectric records that as a started activity whose intent carries the requested names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, so I assert it holds exactly WRITE_EXTERNAL_STORAGE. I also assert that the ringtone file does not exist. This pins down that the check happens before any copying, and not after a partial write.

On the app side the save path probably needs work so that it checks the permission first, writes into the folder for each kind, looks up the path before inserting, sets only the matching flag and sets the default from the row's real id. The manifest needs a look to make sure it declares the storage permission. The tests use InputStream.readAllBytes, so the test JDK must be 9 or later.